Names across the descriptor and resolver code use a local Descriptor type, while the surrounding Kotlin reflection machinery works with its own name type. That mismatch blocks interop and forces conversions. The resolver's substituted-copy method and constructor should take the standard Kotlin name type, matching the rest of the codebase.

NoopResolver extends FunctionDescriptorBase. Its createSubstitutedCopy override and its constructor both take the name as a Descriptor. The constructor passes that name straight to super. The override throws a NullPointerException for kind 0 and otherwise returns this. The trouble is that the rest of the model is switching to kotlin.reflect.jvm.internal.impl.name.Name: SyntaxNode.getName, MemberScopeLookup's lookups, QualifiedName.withNumber and SessionKey all move to it. Keeping Descriptor here would break override matching and the super call.

I am retyping the parameters rather than converting at the boundary. Converting would only hide the mismatch, and the base class signature probably changes in step; I still need to check FunctionDescriptorBase and its other subclasses. Behaviour stays the same: kind 0 still throws and every other kind returns the same instance. A test should pin that down and confirm the name reaches super unchanged.